The custom views read their XML attributes using hard-coded integer positions into the styleable arrays. If the attributes in a declare-styleable are reordered or new ones are added, the views silently pick up the wrong values. Each attribute should be read by its own name, so this breakage cannot happen.

In ConsumptionsWidget2.init, mHeight is read with getDimensionPixelSize(0, ...) and mItemLayoutId with getResourceId(1, ...) from R.styleable.ConsumptionsWidget. Those numbers only work while the generated styleable array keeps the barHeight attribute at position 0 and itemLayout at position 1. The order of that array is probably not something the attrs declaration controls in a stable way. If it shifts, a layout reference could be read as a dimension, or a dimension as a layout id, and nothing warns at compile time. I plan to use the generated constants R.styleable.ConsumptionsWidget_barHeight and R.styleable.ConsumptionsWidget_itemLayout instead, since they follow the attribute whatever its position. I will also fix the comment, which still talks about "index 0".

The same pattern appears in ConsumptionsWidget, LinesLayout, CustomDatePicker, LegendSeekBar and GraphWidget, so I will convert those too. Defaults stay as they are: 100 for mHeight and item_result_consumption for the layout. A test should inflate each view from XML with only some attributes set. It should check that each set attribute lands in its matching field and that each unset one keeps its default.